The shared total-cards counter no longer matches the My Club and Cards screens. It still reads card and group names that the rest of the app has renamed, so it falls out of sync. The counter should show owned cards over the combined size of the four card groups, using the same data the other screens use.

TotalCardsCount.updateCount currently imports CardCollection from the cards package and reads CardCollection.cards for the owned count. It builds the denominator from goldCards, silverCards, bronzeCards and specialCards in AppPreferences. Elsewhere, CardCollection now lives in the data package and exposes ownedCards. The four groups CardsFragment sums for its percentage are goldCards, nonRareGoldCards, silverCards and bronzeCards. MyClubFragment already calls MainActivity.totalCardsCount.updateCount() so the counter stays consistent with its total, so this view has to use the same sources. Otherwise the numbers disagree, and probably it no longer compiles either.

I'll point the import at the data package, read ownedCards, and replace specialCards with nonRareGoldCards. I'm not adding a shared helper for the group total, since that would mean reworking CardsFragment as well. The edit-mode caveat in the comment still holds, because valueText stays null there. A test should check that "owned / total" equals ownedCards.size() over the sum of those four groups, matching the CardsFragment denominator. Any remaining users of specialCards still need a look.